The post-order payment screen is wired to a login-preferences network service and a generic connectivity checker. Its payment helper should instead get a payment-specific API service and a data layer meant for post-order payments, so the screen talks to the right backend endpoints.

Right now PostOrderPaymentVMFactory asks ZomatoNetworkHelper.createService for a LoginPreferences service and wraps it in a ConnectivityChecker. That checker is passed to PostOrderPaymentHelperImpl along with a WeakReference to the activity. The post-order payment flow has no reason to go through a login service. The factory should create a dedicated PostOrderPaymentApiService and hand it to a PostOrderPaymentRepoImpl, which the helper then uses as its data source. I am keeping the factory's structure, the service creation through ZomatoNetworkHelper and the weakly held activity as they are, and only changing what gets built and injected. The local names loginPreferences and connectivityChecker no longer describe their contents. Renaming them would help, but this is a small, focused change, so I'm leaving them.

Outside this file, PostOrderPaymentApiService and PostOrderPaymentRepoImpl have to exist. PostOrderPaymentHelperImpl's constructor has to accept the repo type, probably through an interface. The ViewModel's usages of the helper need to be checked. A test should confirm that the factory builds the ViewModel, and that the helper calls the repo, which in turn calls the payment API service.